On the hide-channels screen, the checkmarks shown for hidden channels can be wrong. A channel gets ticked just because its name ends another saved name, and refreshing the list can leave stale ticks. Only channels actually saved as hidden should show as ticked.

Right now, when the channel list response arrives, I clear `list` and rebuild it, then tick a channel in `selected` if the saved "canali_to_hide" string contains its name followed by ", ". That is a substring check with no left boundary. A saved "Rai 1, " matches a channel called "1" or "ai 1", so channels the user never hid show as checked. Also, `selected` is never cleared before the rebuild. Positions ticked from an earlier load stay ticked even when the channel now at that index is not hidden.

The fix is to clear `selected` along with `list`, and to anchor the match on both sides. Prepending ", " to the saved string and searching for ", " + name + ", " makes the first entry work without special-casing. This keeps the existing storage format and the name-based matching, so saved choices still map onto new positions. It assumes each saved entry is followed by ", ", as the current check already expects; that still needs a look where the string is written. Splitting into a set would be cleaner, but it would change more than this spot needs. A test should show that the name "1" is not ticked when only "Rai 1" is saved, that the first saved entry is ticked, and that reloading drops old ticks.